The load card cannot show a pulled stop from a trip the same way as its other stop labels. Each stop should appear with its label text followed by a short hint, and for a pulled stop that hint should be its address. That way a driver reading the card can tell similar stops apart.

Today `Label` is a standalone final class. It holds a `logistics_my_stop` row as `StopJsonParser` reads it: ids, `recordedAt`, name, alternate name, address, contact details and coordinates as decimal text. Nothing ties it to how the load card renders a stop. I am introducing an abstract `StopLabel` that carries a `hint` and declares `text()`, and `Label` will extend it. I chose a base class over an interface because the hint is shared state that every label keeps, so the base can own the field instead of each subclass repeating it. The constructor passes `address` up as the hint, and the existing `address` field stays as it is.

`Label` is final and the base declares `text()` abstract, so `Label` has to implement `text()` itself. That will probably be built from `name` or `alternateName`, which I still need to check against how the card labels stops. An address can arrive empty or null, and the hint then carries that value straight through, so the card must cope with it. A test should build a `Label` and pin that `hint` equals the given address, and that `text()` returns the expected label.